The voltage drop screen's code has collected a lot of small clutter: boxed Double construction where a plain value works, a throwaway local in the factory method, parentheses around the cursor on every call, and a temporary string holder for the formatted drop percentage that is set to null and then overwritten at once. This noise repeats across every calculation path and makes the logic harder to read and review. The goal is to tidy it so the screen behaves exactly as it does now: same values, same blank-versus-number display rules, same wire size label.

The fragment works out voltage at the load and the percentage drop on several paths: the main calculate handler, the three-phase branches that read from the pull details cursor, and a method that sets the three-phase state and then calls doCalculation. Each path repeats the same idiom. It declares a String underone as null, assigns it String.valueOf of a DecimalFormat result using "##0.000" with US symbols, and then parses it back into a double called less to decide whether the drop display should be blank. String.valueOf on a String that is already a String does nothing, and the null start value is overwritten right away, so the local is noise. I can pass the formatted value straight to Double.parseDouble.

cal_voltload catches NumberFormatException and sets both voltageAtLoad and voltageDrop to new Double(Double.NaN). Going by how they are used, Double.isNaN(voltageAtLoad) and arithmetic on voltageDrop, they are probably primitive doubles, which would make the boxing and unboxing pointless. The Double constructor is also deprecated. Assigning Double.NaN directly gives the same value. I still need to check the field declarations. If either one is a boxed Double, autoboxing still stores a NaN-valued Double, so nothing changes for isNaN checks or arithmetic. An identity comparison elsewhere would be the one case that matters, and I should grep for it.

The remaining edits are cosmetic. newInstance can return the new fragment directly. The cursor calls drop their extra parentheses. In the method that sets the three-phase state, a String text is set to "" and then reassigned before use in wireSizeText.setText, so I inline the expression. The expression stays the same: phasewire_size with "KCMIL" removed, then a space, then phasewire_type.

The main risk with this kind of cleanup is a small, unnoticed change in behaviour, so I am careful about the formatting step. The format pattern and locale stay exactly as they are. Keeping Locale.US matters because Double.parseDouble expects a dot as the decimal separator. A device locale with a comma separator would throw during the parse, and the existing comment about rounding to three decimals still describes the behaviour. I am not changing the threshold check (less <= 0). A drop that rounds to 0.000 or goes negative still leaves voltageDropText blank. NaN never reaches this parse, because each block is guarded by a NaN check on voltageAtLoad first, so formatting NaN does not come up.

I am deliberately not pulling the repeated format-and-parse into a helper. That would be a reasonable next step, but it widens the change across four call sites with slightly different surroundings. I want each edit to be obviously equivalent line for line. Nothing outside this file needs to change, since no signatures or public fields are touched.

To test, I would pin the observable display for a few inputs on each path. Use a normal drop and check the percentage and voltage-at-load text. Use a drop small enough to round to 0.000 and check that voltageDropText is blank. Enter non-numeric input and check that both outputs are empty through the NaN path. Also check the wire size label string for a KCMIL size, and run the tests under a comma-decimal default locale to confirm the parse still succeeds.